When fetching the current user from the server fails, callers of UserSession.getUser never find out. Their callback simply never fires, so screens waiting on the user can hang or show stale state. Callers need an optional way to be told about the failure so they can react, for example by showing an error or retrying. Existing callers must keep working unchanged.

Today getUser either hands back the cached user or sends a server request whose observer calls onResult, stores the result in the static user field and calls the UserCallback. On failure, whatever the base observer does in onError is all that happens. The UserCallback has only onCallback, so a caller waiting for a user gets silence. I don't want to add an error method to UserCallback itself. It is probably implemented with lambdas in many places, and adding a method would break all of them.

So I'll add a separate single-method ErrorCallback and a public overload of getUser that takes it. The existing public signatures will route through a private five-argument getUser, passing null, so current callers behave exactly as before. In the observer I'll override onError, call super first so the existing handling stays, and invoke the error callback only when it is non-null. When the cached path returns early, the error callback is never called, which is correct. A test should check that a failed request reaches onError exactly once, and that the old overloads still work with no error callback.